Changing the avatar on the "Me" tab fails in two situations. If the album returns a picture that has no file behind it, such as a cloud photo given only as a content URI, or a file outside the shared cache folders, the crop step never opens. If the system ends the app while the camera is open, the photo comes back to a rebuilt screen and is not cropped either. In both cases the user should still reach the crop screen with the picked or captured picture, because otherwise the avatar cannot be changed.

Today the album result (request code 24) turns the returned URI into a file path with UriUtils.getPath and passes that path straight to getUriForFile before cropImage. For a cloud picture getPath probably returns null. For a file outside the FileProvider roots, getUriForFile throws IllegalArgumentException. Either way the crop intent is never started. The camera flow depends on captureImagePath and cropImagePath, which are plain fields on MyFragment. When the activity is killed and rebuilt, those fields start empty, so the camera result has no path to crop.

For the album, I keep the FileProvider route when it works and otherwise fall back to the URI the album itself returned. A null path or the IllegalArgumentException both leave the original URI in place. I am not dropping the path conversion completely, because on 7.0+ a FileProvider URI for a real file is probably what the cropper handles best. For the camera, the simplest fix is to write both paths to the Bundle in onSaveInstanceState and read them back in onActivityCreated when savedInstanceState is not null. This lets the fragment's normal result handling run unchanged on the rebuilt screen.

The tests should check that after the album returns a content URI with no file behind it, the next started activity (the crop) has exactly that URI as its data. They should also check that after a real recreation, delivering the camera result makes the crop start with the original EXTRA_OUTPUT URI. To drive the recreation, ShellTestSupport needs a way to rebuild a launched activity from its saved state through its ActivityController. The camera test also needs the CAMERA permission granted and a JPEG written at the output location.